The penalty game picks its settings by comparing the selected difficulty against constants named MODE_NORMAL and MODE_SPECIAL, plus a bare literal 2. Those names describe gameplay modes, not difficulty levels, so the code is misleading. The difficulty checks should read clearly as easy, normal and hard, consistently across the games.

PenaltyCanvas sets ballSpeed, levelOffset, targetScore and attemptCount by testing TrickSoccer.difficulty. It tests against MODE_NORMAL (0), then MODE_SPECIAL (1), then the literal 2. The values happen to line up with Easy, Normal and Hard from the menu, but a reader sees "normal" where the branch is actually easy. KickoffCanvas and JuggleCanvas use raw 0, 1 and 2. I am replacing the two mode constants in TrickSoccer with DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD at the same values 0, 1 and 2. Every difficulty comparison then uses them.

Keeping the numeric values unchanged means behaviour stays the same. Each branch still gets the same speeds, offsets, scores and attempt counts. A difficulty outside 0 to 2 still falls through every branch. The menu switch should use the new constants too. Since these are static final bytes, they are valid case labels. While I'm in there, playerName actually holds the difficulty label, so renaming it to difficultyName keeps things honest. Its readers in drawResults and JuggleCanvas need the new name. I still need to search for any other users of the old MODE_ names. A test should confirm that each difficulty value still produces the same penalty settings.